Activities left over from earlier Robolectric tests are never destroyed. They stay subscribed to the default EventBus and can answer or clear a later test's events. Several job test classes each work around this in their own way, and some do nothing at all. Every job test should start with a clean bus, handled in one place.

Right now the cleanup is scattered across the test classes. ShouhouTest and ShigongTest unregister every key of EventBus's private typesBySubscriber map in a @Before. StaffJobTest does the same, but in an @After. MoneyTest and InventoryTest take a different route: they null out the static defaultInstance field before and after each test, which swaps in a whole new bus. All of these classes extend BaseJobTest, and its startServer setup already runs before every test. So I'll put the unregister loop there, right after StubServer.reset(), and drop the per-class hooks and the imports they no longer use.

I prefer unregistering over replacing defaultInstance. Production code may hold a reference to the old instance, and unregistering keeps the single bus everyone already shares. I copy the key set into an ArrayList before iterating, because unregister modifies the map underneath. A test should pin down that a screen left from an earlier test no longer receives a posted event, for example that MoneyTest's search texts survive.